The question-loading code in ScaleQuestionDao fills each DiaryEntry from a question row, but QuestionOrder, Type and CorrectAnswer go into fields called month, day and hours. A reader cannot tell what those fields hold. The setters and fields should carry the meaning of the columns they store, so the mapping reads correctly and is harder to get wrong later.

Today the cursor loop in ScaleQuestionDao builds a DiaryEntry for each row. It reads Id, Stem, the Answer texts, ScaleId and Explain into fields whose names match those columns. It reads QuestionOrder through setMonth, Type through setDay and CorrectAnswer through setHours. The values themselves are stored correctly, but the names are misleading. The class's own doc comment already says that month, day and hours hold QuestionOrder, Type and CorrectAnswer, and that nothing reads them back. I want to rename the fields and setters in DiaryEntry to questionOrder, type and correctAnswer, update the doc comments, and call the new setters here.

This is a pure rename, so the same column values still reach the same storage and the behaviour does not change. There are no getters for these fields, but the old setters may have other callers elsewhere in the project, so I still need to search for setMonth, setDay and setHours and update them or the build will break. A test should load a known question row and check that QuestionOrder, Type and CorrectAnswer land in the right fields. Since nothing reads them back today, that probably needs accessors or reflection.